The demo controller no longer builds against the connection API that Motorhome now calls. It still uses the old method names, imports the base class from its old package, and takes the app's MainActivity, which ties it to the UI package. So demo mode cannot be wired back into Motorhome, and the demo cannot be exercised in a unit test without the whole app. It should implement the current interface under its current method names, accept any Activity, and keep its demo behaviour: seeded settings, generated values, charts and connection events.

DemoMachApi is a fake controller. It builds one random value source per data-point id, with the pressure point fed by PressureSource. It seeds settings such as remoteLogging, auxName and wifiSsid. It starts location fetching when an activity is attached and reports connection changes through the base class. Most of its overrides use names the base class no longer has: connect, fetchStatus, saveSettings, updateSetting, getSetting, getGraphData, getTariffRates and the rest. It still imports ConnectionInfo from the api package and MainActivity from the UI layer. Motorhome now calls getMachInfo, getAllValues, getMachConfiguration, getMachUserSettings, sendSystemRequest, getChart, getConnectionStatus and getNotifications on connection.ConnectionInfo, so the demo has to match that surface.

I will rename each override to the matching abstract or default method and leave the bodies as they are. The new names are tryConnect, sendAppRequest, sendCustomDeviceRequest, sendRequest, sendSystemRequest, setSettings, getSettings, postMessage, countNotifications, getConnectionStatus, getMachConfiguration, getMachUserSettings, getNotifications, getChart, getDeviceStatistics, reboot, addLoadingListener and removeLoadingListener. The protected hooks become notifyValueEvents and updateConnectionState. The connection notification still happens outside the lock, and the caller's callback still runs before change listeners, so ordering stays the same. attachActivity and startLocation take android.app.Activity, because that is what the base declares, and it frees the class from the UI package. The comments that name getSetting or saveSettings/updateSetting need the new names too. I could keep the old methods as thin aliases, but nothing calls them any more and it would hide the mapping. A straight rename is clearer.

Three spots need care. First, disconnect is void in the base. The old version always returned true whatever the connection state, so dropping the return loses nothing, but any remaining caller that reads a boolean probably needs a look. Second, getMachInfo is overloaded. The old getRecord(long, callback) becomes getMachInfo(long timeout, callback); the parameter name is unclear, since Motorhome passes a notification id through it. The old getDeviceState(callback) becomes getMachInfo(callback). Motorhome reads a "timestamp" key from the one-argument form, and the demo answers an empty object, so every start probably forces a full refresh. That seems acceptable for a demo. Third, pressure now comes from RandomNearThousandSource in sampling. I should check it gives values in a plausible pressure range, as its name suggests.

The base class fails any request a subclass does not override through callback.onError with an "unsupported" error. So I need to confirm the demo still overrides getAllValues and getConnectionType under their current signatures. Otherwise Motorhome's value fetch would quietly turn into an error in demo mode.

Other edge cases stay as they are. A null appId in sendAppRequest still throws instead of reaching onError. getSettings reports unknown keys through sink.onError. setSettings stores unknown keys as strings that getSettings can then read. Repeated tryConnect calls while running still send no second connection event.

A Robolectric test that constructs DemoMachApi with the application and a null second argument, and disconnects in teardown, should pin this down. It should check that the demo configuration gives every dashboard card its values. Seeded settings should be readable through getSettings, an unknown key should fail, and a value stored through setSettings should read back. A second tryConnect should produce no second connection event. getChart should return 96 hourly points. Until MachApp compiles, the test should depend only on this class, and Motorhome's other callers can be checked separately.